The older address-book screens have no test coverage. The test file only starts the screens that still work, so three screens are left out. The oldest contact list (ContactActivity) has a 农技员/农户 switch. Its paged counterpart (ContactFragActivity) has a page for each. The technician's older "add farmer" screen (MailListAddFarmerAct) lists areas and farmers and lets the technician serve one. Some of these screens do not build or do not show anything today. We need tests that show they load real contacts from the backend, report when there is no network, and let a technician add a farmer they do not serve yet.

These screens need pieces around them before they can run. ContactListFragment imports a ContactAdapter and an item listener from a package that does not match the adapter it is meant to use. MailListAddFarmerAct refers to a FarmerListAdapter and a network task that it never obtains. Its initViews is empty, so the list and the empty view are never bound. It marks methods @Override that its base class probably does not declare. It calls showProgress and dismissProgress, while the base class probably offers showProgressDialog and dismissProgressDialog. It parses with JsonUtil, but JsonMapperUtils looks like the available parser. Until those pieces line up, the test file cannot start these activities.

The fix has two sides. On the app side, I point ContactListFragment at the adpter.ContactAdapter with its OnBtnClickListener and setSelPosition. The fragment needs an Activity, not a plain Context, because that adapter is built from an Activity. I also supply a ContactActionListener interface, with action 1 for 易信, 2 for 电话 and 3 for 短信. I add an adapter that flattens the area tree into rows with a level each, indents each name by its level, and shows the phone number only for users. It shows the add button only for users the technician does not already serve. I add a task that loads one step of the address-book tree. I considered having MailListAddFarmerAct reuse NewContactIndexerAdapter, since it already has technician rows. But this screen walks a tree of areas, and a flat indexer would lose the area headings, so a small dedicated adapter fits better.

On the test side, I add three tests to OlderContactScreensTest, reusing ContactTest's setUp and its FARMER, TECH and OTHER accounts.

- **Contact list test:** The farmer befriends OTHER and logs in. I start ContactActivity and wait until 李明 shows, which is probably the technician. Then I tap 农户 and require 张强 to appear and 李明 to disappear, which proves the switch really filters the list. I also start ContactFragActivity and expect both names, one on each page.
- **Offline test:** I clear the active network info through shadowOf on the ConnectivityManager before starting ContactActivity. I assert that the toast equals comm_network_err. That only holds if the activity checks connectivity before it requests anything.
- **Add-farmer test:** The technician befriends OTHER. I expect 张强, the area 南昌市, the heading 直属农户 and the already-served 王芳. Because 王芳 is already served, exactly one "添加关注" button exists, and tapping it must target 张强. Then I wait until the backend's serves list for TECH contains OTHER's userId, and until the button text is gone.

The last check depends on the click handler refreshing the data after it succeeds. The full handler is not in front of me, so that still needs a look. If the handler only sent the request without reloading, the button would linger and the last idleUntil would time out.

Some edge cases matter. Tree nodes with null children must not break the flattening, so the recursion checks for null. Convertview reuse means the click listener is set once, and the tag carries the current row's tree. Rows for areas hide both the phone number and the button. Each wait is capped at 15000 ms so a broken screen fails instead of hanging.